Clearing the brand detail's banner pager by passing it a null adapter crashes with a NullPointerException, because the pager reads the new adapter's count straight away. Clearing the banner should be allowed and leave the pager empty with no auto-scrolling.

BannerViewPager caches itemCount in setAdapter and again in setItemCount, which runs on data-set changes. Both calls read the count directly, through adapter.getCount() and getAdapter().getCount(). ViewPager itself accepts a null adapter as a way of clearing the pager, so a null argument fails before super is ever reached. The auto-scroll tick probably also reaches setItemCount or getAdapter, so a delayed message could fail in the same way after the adapter is gone. The simplest fix that keeps the current logic is to treat a null adapter as zero items in both places. Because the existing "itemCount != 0" guard already skips removing and rescheduling WHAT_AUTO_SCROLL when the count is zero, no new tick is queued. I still need to check whether a tick that is already pending gets removed or runs harmlessly against a null adapter. The test should clear the banner in the brand detail screen, then idle the main looper for four seconds so any pending scroll tick fires. It should then assert that getAdapter() is still null and that nothing threw.